Screens start their performance traces through a `PerformanceTracer` helper, but it is imported from several different packages (`app.perf`, `perf`, `tracing`). Each screen should start its trace the same way, directly through Firebase Performance, so tracing behaves consistently. Existing trace names must stay the same.

Right now each fragment and activity calls `PerformanceTracer.startTrace` with a name such as "HandsFreeMainFragment" at the top of `onViewCreated` or `onCreate`. Which class that resolves to depends on the file: `app.perf`, `perf` or `tracing`, and SplashActivity uses a fully qualified `perf.PerformanceTracer`. The `Trace` type comes from `com.google.firebase.perf.metrics`, so these wrappers probably just forward to Firebase. I'll point every call site at `FirebasePerformance.startTrace` and swap the import, keeping each trace name and its position before the `super` call unchanged. That is simpler than merging the wrappers into one shared helper.

Before I do this I need to check whether any wrapper does more than forward the call, for example guarding against an uninitialised SDK or turning tracing off in some builds. That behaviour would be lost. I also need to find every remaining call site across the project, because other files use the same helpers. After that, the now-unused wrapper classes can be looked at for removal. Wherever each trace is stopped stays as it is. A check should confirm that each screen still starts a trace under exactly the same name.